The G Suite account configuration server builds its database criteria with bare numbers as comparison operators, such as 0 and 12. Someone reading a lookup, listing, delete or user search cannot tell what comparison is meant without looking up the query library. The same habit runs through the backup configuration, operations history and backup explorer servers. I want these queries to state their comparisons by name, so the code is readable and reviewable. Every query must return exactly what it returns today: same rows, same filters, same search matching.

In this file every Criteria passes its comparison as a raw int. The account lookup for an email filters on USER_ID and, for domain users, adds a TYPE equal to 1 condition with operator 0. The WAAD mapping lookup matches LOGIN_ID with 0. The account listing filters STATUS equal to 1 when needTotal is false and, when accountType is not -1, TYPE with 0. The delete targets ACCOUNT_ID with 0. The user listing filters IS_DELETED false and an optional ACCOUNT_ID with 0, and matches the search text against DISPLAY_NAME with 12 and a trailing false.

Nothing here is functionally broken. The problem is that 0 and 12 mean nothing to a reader. The search comment in the backup explorer server shows the cost: it has to explain "operator 6" in prose because the code does not say what 6 is. The fix is to use the library's named constants from QueryConstants, with EQUAL where 0 is used and CONTAINS where 12 is used. That keeps each call site's shape and only changes what the reader sees. I could add local static finals in each server class instead, but that would duplicate names the library already provides and could drift from it. Wrapping everything in a helper would also be more churn than this needs.

The whole point is to keep behaviour identical, so I need to confirm in the library that EQUAL and CONTAINS resolve to 0 and 12. The same goes for the other constants used in the sibling files. There, join type 1 becomes Join.LEFT_JOIN, 2 becomes Join.INNER_JOIN, and operator 6 becomes LESS_EQUAL. If any mapping is off, a filter quietly changes meaning. The worst cases would be a delete widening its match, or a search switching from substring to exact match, so I check each one rather than assume.

One spot I am not converting is the first USER_ID criterion. It picks its operator with isDomainUser ? 11 : 0. I still need to look up which named operator 11 corresponds to before touching it, so it keeps its numeric form for now. The boolean false at the end of the CONTAINS calls is a separate argument, probably case sensitivity, and stays as it is. Nothing else changes: the tables, the columns, the accountType -1 check, the sort columns and the range handling. The file needs one new import for QueryConstants.

The same rewrite goes into the backup configuration, operations history and backup explorer servers, and probably other G Suite servers not yet opened. Each of those needs the import and the Join constants where joins are built. I also want to update the explanatory comment in the backup explorer so it names the operator instead of a number. I'll grep the package for Criteria and Join constructors that still end in a bare int, so the cleanup is consistent rather than partial.

For tests, the most useful check is that each rewritten query produces the same SQL as before. Capture the generated statement, or compare Criteria objects, for the account lookup with isDomainUser both true and false. Do the same for the account listing with needTotal on and off and accountType both -1 and set, and for the delete by account id. For the user listing, cover the search text present and absent, and pin that a partial display-name search still matches, since that is where a wrong constant would show up most visibly.